In EventPayloadWorkoutRatingDone and sibling event payload classes, static helpers such as applyRating and applyFeedback are public. Any outside code can call them and change a message's fields. These messages should not be mutable from outside, so the helpers should no longer be reachable there.

Right now EventPayloadWorkoutRatingDone has five public static helpers: applyAllRatingTags, applyFeedback, applyIsAutomatically, applyRating and applyWorkoutId. Each one forwards to an instance mutator such as addAllRatingTags, setFeedback or setRating. The comment above them says they exist so fields can be set from outside the class. That undercuts the message's encapsulation, since any caller can change a built instance. I could delete the helpers. I could also route callers through the builder instead. Removing them risks breaking any nested builder that calls them, though, so I'll make them private. A nested class can still reach private static members of its enclosing class, so those call paths keep working. I'll apply the same narrowing across the sibling payload classes, including EventPayloadWorkoutRatingClick, EventPayloadWorkoutComplete and EventPayloadChatbotSmartBannerView.

Before I switch, I still need to search the project for callers of these helpers outside the owning class. Any such caller would stop compiling and would have to move to the builder API. The comment about outside access will also be wrong afterwards, and I should look at whether to reword it. A test should pin down that building a rating-done payload through the builder still sets rating, feedback, isAutomatically, workoutId and rating tags correctly. A reflection check can confirm the helpers are now private.